Tapping the home screen's "Taps learned" tile should open the Stats tab already in its taps mode, but today it can't. The Stats tab's mode lives only inside the screen itself, so nothing outside can set it. The mode should also survive like the chosen computer does.

Today RememberProvider gives kind 18 of the main screen the same initial value as kind 3, a Boolean false, meant as "stats shows said words rather than typed". Meanwhile StatsScreen remembers its own ScreenMode state, starting at OVERVIEW, next to the menu state. The home tile for taps carries a separate StatKind.TAPS that cannot reach that private state. I will make StatsScreen take the mode as a parameter, modeState, alongside computerState. Kind 18 becomes a saved main-screen state whose initial value is ScreenMode.OVERVIEW, and StatItem carries a ScreenMode, so the tile can write TAPS into it. This is simpler than keeping a second enum and translating between the two.

Kind 3 keeps its false default. Only case 18 is split out of the shared Boolean case. The header comment needs to describe kind 18 as the stats page's mode, the overview by default. The existing rule still holds: when a computer is picked, TAPS falls back to OVERVIEW. Callers of StatsScreen and the tile's click handler probably need a look to pass and set this state. MissedTapsTest should open home, tap "Taps learned", and then check that the taps stats are listed.